The theme and background confirm dialogs in GridItemClickListener force their cancel and submit buttons to CustomTextView before attaching click listeners. Nothing about a click listener needs that type, so the cast is only noise. It also ties the code to the layout's current widget type: if dialog_set_theme ever uses a different view for those buttons, the dialog crashes with a ClassCastException when it opens. Both dialogs should keep working exactly as they do now while depending only on the buttons being views.

Right now each branch of the click handler builds a Dialog, inflates dialog_set_theme, and sets the toolbar title. It then casts theme_cancel_button and theme_submit_button to CustomTextView, only to call setOnClickListener on them. The cancel button gets a DismissDialogListener and the submit button gets a ThemeChoiceListener, with 0 passed for the gif picker branch and 1 for the background picker branch. setOnClickListener is defined on View, and findViewById<View> already returns a View, so those casts add nothing. Besides a missing id, they would only fail at runtime if the layout's widget type changed. The same kind of needless cast cleanup is probably being done in the neighbouring fragment, activity and Glide call sites too.

I'll drop the casts on the two buttons in both branches and call setOnClickListener straight on the looked-up View. I'm leaving the cast on alert_toolbar_title alone, because setting text does need the TextView-type API. Declaring the buttons as some other subtype would keep the coupling for no benefit. The listener arguments, the 0 and 1 kinds, and AppSettings.pendingDialog being cleared only in the background branch all stay as they are.

The only thing a test should pin down is that behaviour is unchanged. Opening each dialog shows the right title. Cancel dismisses it, and submit sends the chosen position to ThemeChoiceListener with the matching kind. Because the buttons are still looked up by the same ids, the null-lookup risk is the same as before. If the layout is ever missing those ids, it would fail the same way as today.